The shopping cart screen and its list adapter use their own cart-row class, while the rest of the app (the store's cart list and the order preview) already models the same goods rows with a shared class. The two copies can drift apart, and cart rows cannot be passed straight to code that expects the shared type. I want the cart screen, its adapter and the parsed cart reply to use the shared goods-row type, with selection, totals, quantity changes and select-all working exactly as they do now.

Today the cart fragment keeps a `List<Goods>` from the `gwcentity` package. The total loop walks `mRadioAdapter.getMyLiveList()`, counts the rows where `isSelect()` is true and parses their price and quantity strings. `doIncrease` and `doDecrease` read `getGoods_num()` as an integer. `doDecrease` ignores the tap at 1 and sends no request. `isAllCheck` returns true for an empty list. All of this depends only on a few getters and the select flag, not on which class holds them.

The cause is duplication. `Store_cart_list` already holds rows as `Goods_list`, so a cart row exists in two shapes. I'll switch the element type to `SingleEntity.Goods_list` everywhere rather than write a converter between the two classes. A converter would keep both classes alive and add a copy step that can lose the select flag. For the swap to compile, `Goods_list` has to offer `isSelect`, `getGoods_num`, `getGoods_name`, `getGoods_price` and `getGoods_image_url`. I still need to check its selection setter and whatever else the adapter calls.

The cart reply names a store's rows `goods`, while the order preview names them `goods_list`. I won't rename or merge those fields. `Store_cart_list` gets a second list for `goods` with its own getter, so each reply parses under its own key. The cart reply model then exposes `cart_list` as a list of `Store_cart_list` plus `sum`. The code that fills `goodList` from `jrb` has to read each store's `getGoods()`, not `getGoods_list()`. Reading the wrong one would leave the cart empty without any error.

The adapter has to change with the fragment. That covers its static `mMyLiveList`, the constructor, `notifyAdapter`, `getMyLiveList` and `onBindViewHolder`. Because the list is static, every adapter instance shares it. Other users of the old `Goods` class, and the refund model's own row class, probably need the same look. A test should parse a sample cart reply and check that the rows end up under `goods`. It should also check that the selected count and total match for selected rows, that decrease stops at 1, and that `isAllCheck` is true for an empty list and false when any row is unselected.